Making a GIF can fail because encoding throws an exception. When that happens, the "生成中" progress dialog never goes away and the user gets no feedback. A failed encode should close the dialog and show the same "GIF生成失败" message that the null-path case already shows.

Right now `makeGif` shows a progress dialog and then calls `encode()` directly inside `Observable.create`. It passes the result to `onNext` and calls `onCompleted`. The subscriber only has an `onNext` handler. That handler dismisses the dialog and shows a success or failure toast, depending on the path it gets. If `encode()` throws, nothing catches it inside the emitter and no error handler is attached. So the dialog stays up and no toast appears. Depending on how RxJava deals with an error that has no handler, the app may even crash.

I'll wrap the `encode()` call in a try/catch on `Throwable`. On failure it routes to `subscriber.onError` and returns early, so `onNext` and `onCompleted` are never called after an error. I'll also add an error consumer to `subscribe` that dismisses the dialog and shows the existing failure toast. I'm catching `Throwable` rather than only checked exceptions on purpose, so that out-of-memory errors while encoding large GIFs are covered too. I should probably check that `ObservableDecorator.decorate` still delivers errors on the main thread, since the handler touches the UI. A test should make `encode()` throw and then assert that the dialog is dismissed and the failure toast is shown.